The setting row views read their custom XML attributes from a hand-maintained attribute array by hard-coded position. If that array is reordered, each read silently picks up the wrong attribute. The views should read attributes in a way that cannot drift when attribute order changes.

Right now SettingItemSwitchView resolves its attributes through Styleables.SettingItemSwitchViewAttrs and reads checked with typedArray.getBoolean(0, false). The 0 only means "checked" because of where that entry sits in a separate array. The parent SettingItemView reads its values the same way, with indices 0 through 4 into Styleables.SettingItemViewAttrs, and its doc comment warns that reordering the array changes which value each read gets. That fragility is the problem. The fix is to declare the attributes as styleables in resources. Then I can use R.styleable.SettingItemSwitchView and the generated R.styleable.SettingItemSwitchView_checked index. Keeping the hand array and only adding named constants would still leave two sources that have to agree.

Both views change together. The ui.Styleables import goes, along with the ordering warning in the doc comment. The resource declarations also need a look, as do any other users of Styleables. I can drop the explicit false initializer on checked, because the field defaults to false and loadAttributes sets it anyway. A test should inflate both views from XML with each attribute set and check that every field, checked included, gets its own value. It should also check the defaults when an attribute is absent: false for checked, true for the image and divider.